Event names and preference keys are typed as raw string literals all over the app: "CHANGE_LOGIN_FRAGMENT", "WX_LOGIN_SUCCESS", "RELOAD_WEB", "LOGIN", "TOKEN", "MOBILE" and more, repeated in posters, subscribers and storage calls. A typo in any one of them compiles fine but silently breaks a login refresh or a token lookup. I want every event id and stored key defined once and referenced by name, starting with the login screen. Behaviour must not change: events still reach their listeners, and tokens already saved on users' devices are still found.

Right now the login screen's `onEvent` switches on `event.getId()` against bare literals for the fragment-change, previous-fragment and WeChat-success events. After a successful login, both the WeChat path and the QQ path write `"MOBILE"` and `"TOKEN"` through `SpUtil.putStr`, call `finish()`, and post `"RELOAD_WEB"` and `"LOGIN"` through `EventBusUtil`. Those strings are the only contract between this screen and whoever listens or reads later, such as the person-info screen, the welfare fragment and `DataManager`. None of it is checked by the compiler.

I'll add two holders. `MessageConstant` holds event ids and `SpConstant` holds preference keys. I'll swap each literal for its named field, here and in the other screens that post or read the same values. I'm keeping them as plain String constants rather than an enum for two reasons. `EventBusUtil.post` and `MessageEvent.getId()` already work in strings, so an enum would mean reworking the event API across the app. And Java lets a switch on a String use only compile-time constants as case labels, so the fields must be `static final String` set directly from literals. A computed value would not compile as a label.

The values matter more than the names. Each constant has to equal the literal it replaces, character for character. For the events, the reason is that any listener I miss still matches. For `TOKEN` and `MOBILE`, the reason is that the values are SharedPreferences keys already written on installed devices. Renaming them would log every user out after an update and blank the account field on the person-info screen. I'll keep them exactly `"TOKEN"` and `"MOBILE"`. I'm splitting preference keys from event ids because they have different lifetimes. Event ids are internal and could be renamed freely later, but preference keys are persisted.

This touches every poster and subscriber of these strings: the person-info screen (logout, `GET_USER_INFO`), nickname and address editing, the welfare fragment (`VIEWPAGER_HEIGHT`), `DataManager` (`GET_MY_COUPON_LIST`, the token check) and more. A careful project-wide search for leftover raw literals is needed afterwards, because a stray `SpUtil.getStr("TOKEN")` still works today but defeats the point. For example, the `access_token` param in `DataManager.init` probably still needs a look. The `"access_token"` request parameter names are HTTP field names, not stored keys or event ids, so they stay literal.

The build itself catches misspelled constant names, which is the main gain. A small unit test should fix each `SpConstant` value to its existing string so nobody renames a persisted key by accident. I'd also re-run the login flows by hand. After a WeChat and a QQ login, the token must be saved, the web view must reload, and the `LOGIN` listeners must fire. Switching to the register page, index 3, must still hide the third-party login row, and going back must restore it.